The test docs in MainActivityTest open with labels like "J1:" and "J2:". A reader who does not know that private scheme learns nothing from them. The comments should read as plain descriptions of the behaviour each test checks, with no unexplained shorthand.

The class comment and two test comments in MainActivityTest start with tags: "J1:" on the class, "J2:" on offlineHomeRetries, and "J1 recreated (a rotation):" on the recreation test. The prose after each tag already says what the test checks: four labelled tabs with the home first, the offline retry view, and tabs rebuilt once each after a rotation, with late answers to the old tabs changing nothing. The tags only point to a numbering that the file never explains, so they are noise, or worse, a puzzle.

I will drop the tags and keep the sentences, capitalising the new first word. The rotation comment needs a little rewording so it reads as a sentence: "Recreated (a rotation), the start makes…". This touches only comments, so no test behaviour changes and no new test is needed. Other files may use the same tags, which would need a look, but I leave them as they are here.